Several helpers in GeneralUtils, such as appendWithSeparator, appendChar and appendSequenceSize, store a freshly built string in a local variable only to return it on the next line. This adds noise and trips style checks. The helpers should return their value directly, with no change in behaviour.

Right now appendWithSeparator, appendChar and appendSequenceSize each end with the same three steps: call builder.toString(), put the result in a local named result, then return result. That local is never read anywhere else, so it is pure ceremony. The same redundant-local pattern probably shows up in other Java and Kotlin helpers across the project, so I plan to apply one consistent rule: when a value is assigned and returned immediately, return the expression itself.

The rewrite has to keep behaviour exactly the same. The builder is still mutated before toString is called, so the order of side effects stays as it is. Nothing else about these methods changes: not their signatures, not the StringBuilder arguments callers pass in, not the returned content. No new test is needed beyond whatever tests these helpers already have. If I want extra certainty, a quick check that appendChar("ab", 'c') still yields "abc" covers the pattern.